Checking that a page or tab shows some text is too strict today: the text has to equal a whole text on that view exactly. A match center deep-link test has to check that "Premier League" appears within a longer label. Make the check pass when the text is part of a larger string.

Right now waitForTextsIn collects texts(view()) and waits until every wanted string is an element of that list. That is an exact match against each collected text. So a label such as a league name combined with other words in one view never satisfies it. The new deep-link test opens the match center and has to confirm that "Premier League" is showing. The heading it lands in is probably longer than just that name, so the exact check would time out.

I'll keep the signature and the failure message the same. Only the predicate changes: each wanted text passes if any shown text contains it. I'm leaving waitForTexts on the activity as it is, because its callers may depend on exact matches. The looser check can now match a substring in the wrong place, such as a short word inside an unrelated label. Callers should pass distinctive strings. The doc comment needs to say this.